When a team starts matching, the team window shows no Cancel button, so players cannot stop a match they started. This happens in both the plain team window and the multi-mode window. Cancel should appear while matching and disappear again once matching stops.

Today `showMatchingState` only sets the state label and never switches the buttons. The Cancel button therefore stays hidden while matching. `showMatching` already does the switch: it hides `startButton` and probably shows `cancelButton`. `hideMatching` makes things worse, because it hides Cancel and brings Start back. If any caller uses it during matching, Cancel disappears at exactly the moment it is needed. I will have `showMatchingState` call `showMatching`. I will narrow `hideMatching` so it only hides the Start button and leaves Cancel alone.

Because `hideMatching` no longer hides Cancel, every non-matching state has to do that itself. Teaming, can-play, ready and playing will each hide `cancelButton` and call `showStartButton`. Ready and playing did not restore Start before, so I add that too. I still need to check the callers of `hideMatching` in both window controllers.

A test should start a match and assert that Cancel is visible. It should then click Cancel and assert that the team returns to status 1 and Cancel is gone. Finally it should repeat the visibility check in the modes window.